The generated FFI converters for the SCIM types guard their parameters by calling Intrinsics.requireNonNullParam. This affects the client-cert, chat-type, error, fetch-limit, fetch-condition and config converters. We want every converter to use the standard Intrinsics.checkNotNullParameter check instead, with the same parameter names and the same behaviour. The goal is that all converters follow one consistent null-check convention.

In FfiConverterTypeSCIMClientCert, each entry point checks its non-null parameters first. allocationSize_I7RO_PI checks value, read checks buf, and write checks both value and buf, always through Intrinsics.requireNonNullParam. The same pattern repeats in the other SCIM converters: chat type, error, fetch limit, fetch condition and config. So the fix is a mechanical rename of the call at every site. I keep the string argument that names each parameter. I don't touch the serialization logic at all: the tag-first layout for Imder, the switch on buf.getInt() in read, and the field ordering in the record converters all stay as they are.

I'm swapping the call rather than dropping the checks. The @NonNull annotations alone don't enforce anything at runtime, and callers probably rely on the early null failure. The thing to confirm is that checkNotNullParameter exists on the Intrinsics class these files import, and that it keeps the same (Object, String) shape. I should also search the rest of the converters for any remaining requireNonNullParam uses. A test should pass null for value and for buf to each method and assert that it still throws. It should also round-trip each ScimClientCert variant through write and read to confirm the encoding is unchanged.